LayoutCreateMenuBinding exposes its static bind entry point as bindCreateMenu, unlike the usual ViewBinding convention of bind(View). Callers such as the tablet file center binding must use the odd name. Rename it to the conventional bind so bindings read consistently.

Right now FragmentTabletFileCenterV2Binding finds the included layoutCreateMenu view by R.id.layoutCreateMenu and wraps it through LayoutCreateMenuBinding.bindCreateMenu. That static method does the usual work of looking up the included layout's children and reporting a missing id. Only its name is unusual. Every other view binding is expected to offer a static bind(View). The nonstandard name makes this class the exception, and any code that expects bind has to special-case it.

I am renaming the method in LayoutCreateMenuBinding to bind. Its signature and body stay the same. I considered keeping bindCreateMenu as a delegating alias, but that would leave two names for one thing, so I am updating the callers instead. In this file that means the call site and the comment that names the method. Any other place that still calls bindCreateMenu probably needs the same edit, and I still need to search the project for them. A compile is the main check, since behavior should not change: binding a valid layout should still yield the binding, and a missing child should still fail with its id.